In the TMJ slice view, when a line is drawn, the right and left section frames come out turned by twice the line's angle instead of lying along it. The slices should follow the drawn line. Without that, the TMJ sections show the wrong anatomy.

The sections in m_RightSections are already built along the drawn line. After that, m_RightMatrix is created as an identity orientation at the midpoint (xm, ym). Then da is taken from atan(m_RightX.y/m_RightX.x). PI is added when dx>=0 to pick the half-turn, because atan alone only covers ±pi/2. The code then calls rotateRight(da). Since the sections already carry the line's orientation, turning by +da applies the angle a second time. The left side has the same pattern, with PI added when dx<0, and calls rotateLeft(da).

The fix is to negate the angle in both calls: rotateRight(-da) and rotateLeft(-da). That turns the axes back by the line's angle, so the matrix keeps the sections in place, with the right side half turned. The other option is to rebuild the sections unrotated and keep the positive rotation. That would touch more code and likely other users of the section points. The PI half-turn selection stays as it is. A vertical line, where m_RightX.x is zero, still gives an infinite ratio and an atan of ±pi/2, which is fine. The comment needs rewording to match.

A test should draw lines at several angles, in both dx signs, and check that the right and left section axes line up with the line. The right side should come out half turned.